The falling pair in the game renderer is drawn in the wrong place. The first half's vertical position, and its flash overlay, use the cell width instead of the cell height. The second half's horizontal position uses the cell height instead of the width. If cells aren't square, the active pair drifts away from the grid it actually occupies. The digit sprites for score and chain numbers are loaded from a hard-coded resource number. That number breaks silently whenever resources are regenerated. The pair should line up with the board, and the digits should always load the right images.

In the branch that draws the controlled pair, the renderer builds screen coordinates from player.getX1/getY1 and getX2/getY2 plus offset_x/offset_y. It also subtracts the fractional fall offset, which is already scaled by PuyoConst.CELL_IMAGE_HEIGHT. The coordinates mix up the constants. The flash sprite mBubbleSprite[5][0] and the first half multiply Y1 by CELL_IMAGE_WIDTH. The second half multiplies X2 by CELL_IMAGE_HEIGHT. With square cells nothing looks wrong, which is probably why this went unnoticed. With any other aspect, the two halves and the flash land off-grid, and the first half no longer matches its own fall offset. The fix is to use WIDTH for every X and HEIGHT for every Y, consistently across all three draw calls, so the active pair agrees with the settled cells and the fall offset.

The number sprites are loaded in a loop from the literal 2130837528 + i. That is a generated resource id, so adding or renaming any drawable can shift it and load the wrong images without any error. The loop relies on the digit drawables having consecutive ids. I'll keep that approach, but anchor it on R.drawable.n00. I'll also update the comment to say it assumes n00 through n09 are consecutive. That still needs a quick check against the generated R class.

Alongside this, the rotation logic is being fixed. The turn from the left position back to above no longer returns early, so that move now gets the same collision check as the others. getNextExp is also changing. The renderer may display both the pair's position and the next-level value, so I want the drawing to be trustworthy when checking them. For tests, the rules tests are being extended to pin down the pair staying in the map after a kick to the top row, and the next-level scores. A rendering test could check that drawn X uses width and drawn Y uses height, using non-square constants if the setup allows it.